Several service tests check where a link or button leads by asking whether the last screen the app settles on is of a given class. That is brittle. When the app opens the expected screen and then moves on to another one, for example after a reload or a follow-up step, these tests fail even though the right screen did open. The tests should instead confirm that the expected screen was actually created during the flow, wherever it falls in the sequence. The openservice link should also be checked for selecting the requested service, not only for reaching the right screen.

Today `screens()` creates each activity the app starts, in order, until the app stops moving, and returns only the last one. Tests such as the add-service flow, the showroom catalogue link and `eachLinkHostLeadsToItsScreen` take that return value, or the value from `open(...)`, and assert `instanceof CategoryListActivity`, `CatalogBrowseActivity` or `UriSchemeWebActivity`. So each assertion quietly assumes the target screen is the final one. Once the app starts anything after it, the check fails even though the navigation was correct. The neighbouring `MyServiceListTest` now tolerates extra services in the list, which suggests the app's flows have grown and this assumption no longer holds.

The fix I want is to remember every screen `screens()` builds, not just the last. The base class can keep a static `created` list that gets each activity right after `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()`. A typed `created(Class<T>)` helper can then return the most recent instance of that class, or null. The tests then call `screens()` or `open(...)` for its side effect and assert `assertNotNull(created(X.class))`. I considered loosening the checks to search for the class some other way, or returning the whole list from `screens()`. A separate recorder keeps the `screens()` signature unchanged for other callers, and it reads clearly in the tests. Returning the last match rather than the first matters when a class appears twice: the web-view check needs the newest `UriSchemeWebActivity` so that `getLastLoadedUrl()` reflects the URL just opened.

The list is static, so it has to be emptied between tests. The `@Before` method `endLeftSession` should clear it alongside `outside`. Otherwise a screen from an earlier test could satisfy an assertion by accident. Within one test the list keeps growing. `eachLinkHostLeadsToItsScreen` opens `CatalogBrowseActivity` only at its end, but `theShowroomOpensACatalogue` is a separate test, so clearing per test is enough. I still need to check that `open(...)` goes through `screens()`; otherwise those activities would never be recorded. Intents that go to `outside` are not activities and stay out of the list.

Since the openservice check no longer says much about the final screen, I also want it to confirm that the link did its real job. Asserting `BeanTop.getTop().serviceid` equals "sample" does that. The existing follow-up checks on `BeanData.catalogid` and the frequency of "S0001" in `myServiceIds()` stay as they are.

The tests should pin down that each link host creates its screen at some point in the flow. The web view should load the exact URL that was passed. The openservice link should select the named service. None of this should depend on what the app does afterwards. I also need `assertNotNull` imported in this test class.